The help screen's page-turning key handling compares against raw numbers (263, 266, 262, 267). A comment is the only thing saying what they mean. These magic numbers should become readable named key codes, matching the cleanup happening across the settings screens. Arrow and page keys must behave exactly as now.

In HelpScreen.keyPressed, left arrow or page up turns back one page and right arrow or page down turns forward one page. Each case is checked against a bare integer, and a comment maps 263/266 and 262/267 to those keys. That comment can drift from the code, and a reader can't check the numbers without looking them up. The other screens are being tidied the same way: ClassicSettingsScreen's right-click check and LensSettingsScreen's fully qualified names. So I'll import GLFW here and use GLFW_KEY_LEFT, GLFW_KEY_PAGE_UP, GLFW_KEY_RIGHT and GLFW_KEY_PAGE_DOWN. Once the names say it, the comment can go.

These constants should have the same values the numbers encode, so behaviour shouldn't change. The SettingsUi.matches close check and the super.keyPressed fallback stay as they are. A test should pin that each of the four keys still calls turn in the right direction and returns true.